The reverse vertical seek bar sets the right progress only when its maximum is 100. With any other maximum, touching or dragging it gives progress shifted away from the touch point. Progress should follow the touch position for any maximum.

In the touch handler, for ACTION_DOWN, ACTION_MOVE and ACTION_UP, progress is computed as the literal 100 minus (getMax() minus getMax()*y/height). With a maximum of 100 this reduces to max*y/height. For any other maximum, though, the result is off by a constant 100 minus getMax(). With max 50, for example, every touch gives 50 more than it should. The literal 100 is a leftover that only works because the default max happens to be 100.

The fix is to compute progress directly as (int)(getMax() * event.getY() / getHeight()). That is already the value the current formula produces when max is 100, so existing bars keep their behaviour. The float product is truncated toward zero. Touches above the top or below the bottom give values outside 0..max, and I think setProgress clamps them, but that is worth checking. The size-update call after setProgress stays as it is. A test should use a maximum other than 100, for example max 50, height 400, y 100, and expect 12. It should also check that max 100 still maps y 100 on height 400 to 25.